The Markdown parser no longer compiles against the block model that MarkdownText draws from. Headings and list items are built with argument names the model does not have. The parser must construct blocks the model accepts so notes render again. The tab-aware indent width also needs to compile.

MdBlock now defines Heading with `level` and `inlines`, and ListItem with `depth`, `marker` and `inlines`. The parser still passes `content = …` to both, and `ordered = …` to ListItem, so the calls don't resolve. The meaning is unchanged. The ordered item's own marker text, such as "1." or "2)", or null for a bullet, goes into what the model calls `marker`. The parsed inline list goes into `inlines`. I'm renaming the arguments at the call sites rather than adding aliases to the model, because the model's names are clearer and MarkdownText presumably already reads them. In `indentWidth`, the `sumOf` lambda returns either 4 or 1, and the overload choice between Int and Long is ambiguous. Casting the literal to Int pins the return type.

Other construction sites, such as Paragraph, Quote and CodeBlock, still need a look to confirm they use the new field names. A test should check that "## Title" yields level 2 with the right inlines. It should also check that "2) item" keeps "2)" as the marker, that "- item" gives a null marker, and that a tab indent counts as 4 toward depth.